LoginActivity no longer builds because it still points at classes by their old names and package locations. The book detail loader, the JSON parser, the first-recommend switch and the forgot-password screen have all been moved or renamed elsewhere in the project. The other login screens are being updated the same way. I want LoginActivity to compile against the current locations while behaving exactly as it does today. Both "forgot password" entry points should still open the password recovery screen with the same request code. The choice between the first-recommend screen and the tab screen after login should stay the same.

LoginActivity imports BookDetailLoader from the helper package, JsonParser from utils, and AppSwitches from prefs. It reads AppSwitches.firstRecommendEnabled when deciding where to send a user who has no collections. It also launches ForgetPasswordActivity from two places: the dialog's forgot-password handler and the R.id.miss_pass click. Those classes have moved. BookDetailLoader now lives under loader, JsonParser under net, and the recommend flag is on AppConfig in utils. The password recovery screen is now ChangePwdActivity. The sibling login activities (NewLoginActivity, Login2Activity) are being moved to ChangePwdActivity and the renamed utils in the same sweep, so this file has to follow or the build breaks.

I'm treating this as a pure rename with no behaviour change. Both password launches keep startActivityForResult with REQUEST_CODE_FORGET_PASSWORD, and the dialog still dismisses before launching. NewLoginActivity and Login2Activity use plain startActivity, but I won't switch LoginActivity to that, because it needs the result code. The navigation condition keeps the same shape: go to FirstRecommendActivity only when both hasCollect and hasCollected are false and the flag is on, otherwise go to TabSelectActivity. I'm not adding a compatibility alias for the old names. Every caller is being updated directly, so a shim would only keep dead paths alive.

Some things I still need to check. AppConfig.firstRecommendEnabled needs to be a static field with the same meaning and default as the old switch, or the post-login route quietly changes. The moved JsonParser needs the same method signatures this file calls. ChangePwdActivity needs to be declared in the manifest and must set a result the way onActivityResult here expects for REQUEST_CODE_FORGET_PASSWORD. SpUtils stays under prefs. DatabaseHelper is imported from database both before and after, so it needs no change.

For tests, a compile check is the main gate. Beyond that, I'd check that tapping miss_pass and the dialog's forgot-password option each start ChangePwdActivity with REQUEST_CODE_FORGET_PASSWORD. I'd also check that a user with no collections and the flag enabled lands on FirstRecommendActivity, and that every other case lands on TabSelectActivity.